The binding classes for list items such as the health test record item pass their layout as a bare integer, 2131427461, in both inflate factories and in bind. That number only matches the current resource table. Once resources are regenerated or reordered, the value can point at some other layout or at nothing, and inflation or binding fails. Each binding should instead name its own layout resource, so it stays correct when the resource ids change.

Right now ItemHealthTestRecordBinding calls inflateInternal with 2131427461 in both inflate overloads and calls bind(component, view, 2131427461) in the deprecated bind. The comment there calls it "id 2131427461" and says it must match in both inflate calls. All three must point at the same layout, or the cast to ItemHealthTestRecordBinding will not hold. A literal makes that easy to break, and nothing ties it to item_health_test_record. The fix is to import the app's R class and use R.layout.item_health_test_record in all three places. I'll also reword the comment so it names the resource instead of the number.

I could keep the number and pin it with a test, but that only catches drift after it happens. The symbolic reference follows regeneration for free. The same pattern exists in ItemVipBuyBinding, ItemHealthAnswerBinding, ItemImageBinding and ItemComplaintBinding, and probably in other bindings too. They all need the same edit, and a quick search for remaining 21314274xx literals is worth doing. A test should inflate each binding and call bind on its root view without failing. It should also check that the inflated root's layout matches the R.layout entry, so a mismatch between inflate and bind shows up.